The debug screen's password is written in the app as a plain string and compared directly against what is typed. Anyone reading the app's contents can find it. I want the password no longer kept in the app in readable form. Typing the same password must still open the debug panel and hide the keyboard, and any other input must still leave the panel closed. Testers who use the debug screen should see no difference.

Today, onClick handles only R.id.bt_enter_pass. It reads passwordInput, checks that the text is not null, and compares it with a literal string. When they match, debugLayout becomes visible, the entry panel is swapped out and the keyboard is hidden. The password therefore sits in the source as text, and that is the only reason it is readable.

My plan is to keep a SHA-256 digest of the password as an upper-case hex constant with a short comment. On click I hash the typed text and compare the constant against the result. I get the bytes with StandardCharsets.UTF_8 and feed them to MessageDigest. I build the hex with CommonUtils.byteToHex, because the project already has that helper and I don't want to write another. I still need to check that byteToHex gives exactly two upper-case digits per byte, including a leading zero; otherwise the stored constant never matches. I call equals on the constant rather than on the computed string, and I keep the existing null check even though getText().toString() probably never returns null.

If MessageDigest throws NoSuchAlgorithmException, I log it with LogUtil.logError and return whatever hex has been built, which is empty. That never equals the constant, so the panel stays closed instead of the app crashing. The visibility and keyboard handling after a match stay as they are, and other clicks are still ignored.

A test should pin down two things. The correct password makes debugLayout visible. A wrong or empty entry leaves it hidden.